Several comments in the playlist manager's expansion flow no longer match the code they describe. They talk about a refreshRequired state, "naming fields" such as base path, prefix, tag and suffix, a create() call and a playlistId field. The code now copies source URL, category and author, builds the playlist with build(), and compares id. Anyone reading or changing the cancel and broadcast logic is misled. Please bring these comments in line with the current code without changing behaviour.

I am correcting documentation only. In the loading branch, when playlist is null, the manager broadcasts PLAYLIST_NOT_LOADED. The comment there says "not loaded or refreshRequired", but nothing nearby uses that name. I will describe the case in plain words as not loaded or stale. In the expansion block, the comment says naming fields are copied so tracks resolve against the same base path, prefix, tag and suffix. The assignments beneath it copy sourceUrl, category and author from oldPlaylist onto the expander. I will say that source, category, author and artwork carry over. Before committing, I still need to check that artwork is really among the assignments that follow.

The cancel comment names create(), but the expander runs build(). The reasoning in that comment stays valid: the isCancelled() check comes after building, so a cancel from the main thread wins even when a playlist was produced. Only the method name needs fixing. The broadcast comment assumes newPlaylist.playlistId equals oldPlaylist.playlistId, yet the extra that is sent is newPlaylist.id. I will name id so the comment matches the field that receivers actually get.

I am not touching any statement, condition or string, so the status values, the broadcast actions and the order of assigning currentPlaylist before sendBroadcast all stay as they are. The sibling playlist managers have similar drift, with setEntries versus addTracks and withTracks versus addTracks. Their comments should be fixed alongside this one. No test can pin down a comment. The useful check is that the class still compiles and that the existing expansion and cancellation tests, if any, behave exactly as before.